The titled screens and the Learn screen build their top bars differently from the rest of the app. The Learn screen shows an empty title where its heading should be. These screens should use the same top bar as the announcement screens, with a back action and optional trailing actions, so headers look and behave alike. The Learn screen should be titled "Aprender".

Today TitledScreen calls showTopBar with a back handler. It places a Text inside with the title, coloured with AppColors.colorText and styled titleMedium. LearnScreen also uses showTopBar, but its content is an empty Text with weight(1f) followed by the close IconButton. So the Learn header carries no title at all, and each caller styles its own heading. The topBar helper in app.ui.anuncio already takes a title, an onBack lambda and a trailing content slot, so I can swap both call sites over to it instead of patching showTopBar's callers one by one. The showTopBar import then goes away and app.ui.anuncio.topBar comes in. Whether other files still need showTopBar needs a look before anyone deletes it.

For TitledScreen I pass the title and vm.goBack(), with an empty trailing slot. For LearnScreen I keep the same back logic: if the WebView in holder[0] is non-null and canGoBack(), it steps back in history, otherwise it calls vm.goBack(). The close IconButton stays in the trailing slot. The title text becomes "Aprender". I should check that topBar's layout still pushes the trailing button to the end now that the weighted spacer is gone. A test should pin the titles and both branches of the Learn back handler.